In the full-screen image view, toggling an image as a favourite is tied to the view's generic "action" signal. The toggle should instead happen when the view reports that it has been hidden, so the stored favourite state follows the new view behaviour.

FullViewActionListener currently implements ActionListener. In onAction it calls fullView.favouriteDb.toggleFavourite with the full view's title and imageName, plus the "type" int extra from the intent, which falls back to -1 when the extra is missing. The view side is probably moving to a callback that fires when something is hidden, not on a plain action. So this class needs to implement HiddenCallback and do the same work in onHidden. I keep the toggle body as it is, including the -1 default, because only the trigger is changing. Keeping the class and its fields also means the code that builds it can stay as it is.

Whatever registers this listener on the view still needs a look. It has to hand it over as a hidden callback. I also need to check for any remaining ActionListener implementers or setters, in case ActionListener goes away. A test should check that a hide event toggles the favourite exactly once, with the right title, image name and type. It should also check that -1 is passed when the intent has no "type" extra.